The codebase has several names for the same dp-to-pixel conversion helper and for firing a serializer's signal. Callers disagree on which one to use, and the text tool is one of them. This makes the code hard to read and breaks callers whenever a helper is renamed. The text tool should use the single, consistent conversion and signal-firing names that the rest of the project is moving to. Its behaviour should stay exactly the same: text sizes, point reporting and the tap-on-label notification.

Today TextTool sizes borderPaint and textPaint to 16 dip through DensityUtil.dipToPx. On every draw it converts params.fontSize the same way, so a change to params applies on the next draw. It fires its serializers through two different verbs: pointSerializer.send with the display point, and stringIntSerializer.deliver with the label and text colour. Elsewhere the same conversion is spelled dip2px, toPixels, or DisplayUtil.dipToPx, and those callers are being moved to DensityUtil.dpToPx. The serializer firing method is being unified as dispatch. TextTool has to follow, or it stops compiling once the old names go. I won't add local aliases or keep the old names as wrappers, because that keeps the very split this work removes.

I only change call names, not logic. The tap condition stays as it is: the label is emitted only when not moved, not stretching, not creating a frame, and the touch falls inside frameRect. The font metrics are still read after the text size is set. One thing still needs a look: whether dpToPx rounds or returns the same type as the old dipToPx, since a float-versus-int difference would shift text size slightly. A test should check that the default text size equals 16 times the screen density. It should also check that a new params.fontSize takes effect on the next draw, that the display point still reaches pointSerializer's listeners, and that a clean tap inside the frame delivers the label and colour exactly once.